The order-charge use case wraps the repository call with an operator whose name, `k`, is unclear, and it takes a scheduler from `checkThread`. Sibling classes guard their streams in a readable, uniform way. This one should match them, so the threading intent is obvious to readers and reviewers.

Right now `orderChargeProduct` takes the repository's `Single<Outcome>` and applies `.k(this.checkThread.scheduler("OrderChargeProductImpl"))`. I can't tell from the call site what `k` does. The comment above it says the order is subscribed on a guarded scheduler. Elsewhere, `getLanleViaOnce` already uses `doOnSubscribe(checkThread.createGuard(...))`, and the related classes are moving to the same form with named operators like `firstOrError`, `flatMap` and `andThen`. So I'll do the same here and keep the "OrderChargeProductImpl" tag. That way the guard stays traceable by class name, and the message in the null check still matches.

There is one real risk. If the guard only checks on subscribe and no longer moves work onto a scheduler, callers that rely on the old thread hop would behave differently. I need to look at the callers and at what `createGuard` actually does before trusting the existing comment, and I'll reword the comment if it no longer holds. A test should check that subscribing runs the guard tagged "OrderChargeProductImpl" and that the repository's outcome passes through unchanged.